The email verify-code page fragment no longer lines up with the reworked code-page flows. The view model now exposes its event holder and the entered code under different names, and the flows use readable helpers for page event reporting and page-type naming. The fragment still calls unclear short names such as d1.b, zg2.a and binding.d. The page should keep behaving exactly as before: the same display event and payload, the same navigation bundles, and the same clipboard paste window, all built on the view model's current members.

Today the fragment observes parseEvent on viewModel?.eventObservable and shows the paste window with the clipboard text. initView reports "account_display_email_code_page" with value 1. It passes a "type" param, which is zg2.a applied to the page type, falling back to 0 when the view model is missing, and an "email" param. onVerifyComplete builds a bundle with account_email and account_verifyCode taken from viewModel?.verifyCode and forwards to 100. The other forward copies the view model's bundle, stores the email or "" if it is null, stores the verify code as it is, and goes to 202. showParseWindow anchors on binding.d.

The cause is that the surrounding flow code has moved on. The presenters derived from BasePresenter call viewModel.loading.showLoadingDialog and set loading.navigateEvent, and they read viewModel.code. BasePresenter reports through AccountPageEventReporter.report and gets the type label from getTypeName. So the fragment has to read loading, code and codeInput, and call those two helpers. I rename each use in place instead of keeping aliases for the old members. Aliases would leave two spellings of the same state in the view model, and the meaning of the short names is unclear anyway. I still need to check that parseEvent really lives on the loading holder and that codeInput is the view the paste window used to attach to.

The behaviour should not move. The pageType ?: 0 fallback stays. So do the event name, the value 1 and the param keys, the bundle keys, and the destinations 100 and 202. The asymmetry in the 202 path also stays: a null email becomes "", but a null code goes in as null. The early returns in showParseWindow stay too, for a null clipboard, a missing binding or a missing input container. Other users of the old member names across the login module probably need the same renames. I still need to check them.

A test should check several things. The display event should carry the mapped type name and the email. Both forwards should carry the code from the view model's code field under account_verifyCode. A null clipboard should show nothing, and when the view model is absent the page type should fall back to 0.